The order shipping adapter's click handling has redundant explicit casts. `data` is cast to OrderItem even though the compiler already treats it as one, and `ctx` is cast to OrderDetailActivity right after an `is` check. These produce compiler warnings and clutter. The wanted outcome is cleaner code with identical behaviour.

In the Q&A branch, `data` is cast with `(data as OrderItem)` to read `orderItemId`, but the very next line reads `data.productId` with no cast. So `data` is already known as OrderItem there, probably through an earlier cast that smart-casts it or because it is declared that way. In the account-copy branch, `ctx` is checked with `is OrderDetailActivity` and then cast again before `showBlackToast`. Kotlin's smart cast already narrows `ctx` inside that `if`, so both casts are redundant and the compiler flags them.

I drop both casts and rely on smart casts. That only compiles if `ctx` and `data` are stable (a val or a parameter), which the existing uncast `data.productId` suggests for `data`. I should confirm it for `ctx`. The `(ctx as Activity)` cast for `startActivityForResult` stays, since nothing narrows it. No test is needed beyond a clean build, because behaviour does not change.